The layout setup in ChatHeadView's initViews is hard to read and easy to break. Its locals are named after the numbers they hold or by sequence (d5, d60, lp1 to lp6, lp00, hlp1, ll1), and some names are wrong: d6 and dp4 both hold 5dp. To change the head size or a margin, a reader has to trace each variable back to its view. The same method should read clearly, with each dimension and each set of layout params named for what it positions. The rendered chat head must look and behave exactly as it does now.

Right now initViews builds the whole chat head in code. A 60dp head frame holds the head image, the head_top cover and a group-icon layer. An unread badge is pulled back 18dp and down 3dp so it overlaps the head's corner. A name line is held between the head and a right-aligned text. A subtitle sits at the bottom with a 50dp right margin, and a remove button is hidden until a caller shows it. The layout itself is fine. The problem is that every local describes its value or its order instead of its role. The name d60 tells me the number but not that it is the head's width and height. The name lp3 tells me nothing about the name text, which it positions.

Some of these names are also misleading. d6 and dp4 are both computed as 5dp, so anyone who trusts the name will misread the layout. That kind of mismatch is how an edit goes wrong, for example when someone "fixes" the dp4 margin to 4dp, or changes d5 thinking it is shared when it only sets rightText's right margin. The cause is plain: the names were never tied to meaning, so the code carries no intent.

The fix is to give each local a role-based name and change nothing else. d60 becomes headSize, d5 becomes rightTextMargin, and d50 becomes subtitleRightMargin. d6 becomes headMargin, and dp4 becomes a plain margin used for both the outer layout margins and the bottom padding. The params objects get names for the views they position: headImageParams, iconLayoutParams, headFrameParams, badgeParams, nameParams, subtitleParams, rightTextParams, removeButtonParams and headLayoutParams. The inner icon container becomes iconRow. The code does tempt me to go further, since three separate locals all hold 5dp and could become one shared spacing value. I'm deliberately not merging them. Each one is a different design decision that just happens to share a value today: the right-text inset, the head frame's margins, and the outer margin and padding. Merging them would couple values that someone may later want to change on their own. Keeping one variable per role makes the code say what each one controls.

Since this is a pure rename, the main risk is a missed reference, or a new name that shadows something. I need to check that every use of each old local is updated, including d50 in the subtitle's rightMargin and d5 in rightText's params. I also need to check that "margin" doesn't clash with a field or name elsewhere in the class; that still needs a look. The view ids, addRule calls, the order in which views are added and the rule that rightText's id is set before nameParams reads it all stay as they are. The explanatory comments stay next to the renamed code.

The same cleanup probably belongs in ChatMessageItemView's buildFriendRow, which uses the same numeric style (m10, m45, lp2 and so on). It gets names like avatarSize, avatarMargin and spacing, so both layout classes read the same way.

There is no behavior to change, so a test should pin the layout down rather than the names. Inflating ChatHeadView and measuring it should show a 60dp square head frame with 5dp top, left and right margins and no bottom margin. The badge should be offset -18dp horizontally and 3dp down, to the right of the head. The subtitle should have a 50dp right margin, and rightText a 5dp right margin. The remove button should start GONE, and the view should keep its 5dp bottom padding. If those hold before and after, the rename is safe.